The calls in OrderInfoUtil that open ApplicationForReturnAct pass bare 0 and 1 to mean refund and return. Readers have to rely on a comment to know which flow each call opens. Callers should state the flow by name, the way other screens in the project are moving to.

OrderInfoUtil has two click handlers that call refundAllGoods(ogList, type). When that returns a non-empty ogIds string, each handler opens ApplicationForReturnAct.actionStart. The first passes 0 and the second passes 1, followed by orderId, refundAllGoodsMoney and ogIds. The only thing telling a reader that 0 is refund and 1 is return is a comment, and those integers are the sole difference between the two flows. Other call sites pass similar bare integers, including OrderInfoAct with 0 and 1 and RefundFgm with 2. I'm replacing all of them with named constants on ApplicationForReturnAct, and TYPE_OTHER covers the 2.

I want the named values to live on the activity that interprets them. That is better than a local enum or per-class constants, because every caller then shares one definition. The values must stay 0, 1 and 2 so that behaviour does not change. The comment needs rewording so it names the constants instead of the digits. A test should check that each button still starts the activity with the same type value as before.